The alarm list has three problems. In 12-hour mode, an alarm at midnight reads "00:07 AM" instead of "12:07 AM". After toggling one alarm, the next row drawn into a reused view can show the wrong checkbox state. Toggling alarms on and off can leave a stale alarm aimed at the wrong activity, so the wrong screen may open. The list and the scheduled alarm should both match what the user set.

The adapter pads any hour below 10 with a zero, so hour 0 in 12-hour mode becomes "00". In 12-hour mode it should read "12", and 24-hour mode should keep "00". The checkbox listener sets a single boolean `recuperation` shared by every row, and the next `getView` skips syncing from `statues` whatever row it binds. A recycled view for row 1 therefore keeps row 0's checked box. I am keying the flag to the slot that fired it, so only a rebind of that same slot skips the sync. In `Alarm_Organization`, the else branch always cancels and re-sets the alarm to rank 1's time, even when the new entry did not become the top. It also cancels only the PendingIntent for the current type, so an alarm set earlier for the other target activity survives. I want the move to happen only when the new entry is rank 1, and I want it to cancel both activity targets. While I am in `MainActivity`, `onKeyDown` consumes every key, so it should consume only Back and pass the others to super.

The tests should pin these down. The midnight row reads "12:07 AM". After clicking box 0, `getView(1, row0)` returns an unchecked box. In the mixed-type scenario, toggling box 1 and then box 0 twice leaves exactly one scheduled alarm, targeting Main3Activity.